Each FPS report posts its own notification. Today, tapping an older notification opens the display activity with the newest report's title and text, not its own. Each notification should open with the data it was posted with, so earlier reports stay inspectable.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new report overwrites its extras. The notifications themselves are distinct, because manager.notify gets a fresh nextNotificationId() each time. Their content intents are not. That is why tapping the first notification shows the latest title and desc.

The fix is to make the request code differ per notification. I call nextNotificationId() once, keep the result, and use it both as the request code and as the notify id, so each notification is paired with its own intent. I keep FLAG_UPDATE_CURRENT, which is harmless, and the surrounding comment needs rewriting to match. I reuse the id rather than add a separate counter, because the id is already unique per notification.

The test should send a second report and check that two notifications exist. It should then confirm that the first one's content intent still opens the activity with the first report's title and info.